The episode list on the detail screen has two problems. The project is moving to the newer release of the list-animation library, where the package and the method that attaches an animation adapter to its list view have both been renamed, so this handler no longer compiles. Also, when the next page of episodes loads, the last episode already shown seems to get replaced instead of the new page being added after it. Every earlier episode should stay in the list.

This handler receives the episode response. When the list is already filled, it sets an offset j to one less than video_array.length() and then stores the "Data" array in video_array_add. It then walks the new items with l from 0 to the last index of video_array_add. I still need to check exactly how j and l are used in the loop body. If the index is j + l, the first new item lands on the current last slot and overwrites it, and on an empty array it would start at -1. Setting j to video_array.length() puts the first new item in the next free slot. That is a true append, and it starts at 0 when the array is empty.

The other change is mechanical. The activity and the other list screens are switching to com.nhaarman.listviewanimations and calling setAbsListView, so this class has to use the same package and the same method, or the build breaks. Keeping the old package here is not an option, because AlphaInAnimationAdapter is shared with the activity's fields. A test should load two pages of episodes and check that the final count is the sum of both pages, that the old last episode is still there, and that the new items follow it in order.